Callers reach ThemeRepository (and AnalyticsTracker) through a `.instance` accessor everywhere, which adds noise at every call site across the theme fragments, holders and view models. They should be accessed directly as singletons, with no change in behaviour.

Today TypeThemeFragment looks up the category index with ThemeRepository.instance.getCategoryIndex(ThemeRepository.instance.getCategoryName(state.getCode())). It also builds the DownloadEvent's tag with ThemeRepository.instance.getEnumType(entity!!.themeEnum). The `.instance` hop carries no logic of its own. It only exists because the repository is reached through a holder, probably a companion-held instance. I am turning the repository into a Kotlin object, so callers address it by type name and the accessor goes away. I am not adding a typealias or a leftover `instance` shim, because that would keep both styles alive.

Every call site has to move together: TypeMaterialFragment, ThemeCategoryFragment (which also uses AnalyticsTracker the same way), WebpThemeHolder, ThemeFavoriteFragment, ThemePreviewViewModel and BannerThemeFragment. Any Java callers probably need INSTANCE or @JvmStatic, which still needs a look. Initialization timing may change slightly if the repository used to be lazy, so I should check what it touches on first access. A test should pin down that getCategoryIndex(getCategoryName(code)) returns the same index as before, and that getEnumType still maps themeEnum to the same tag.